The sharing driver test suite only covers the driver going live. Nothing checks what happens after a customer books a shared ride and the request reaches the driver's phone. We need tests for the three ways a request can go. In the first, the driver accepts, calls the customer and support, and picks the customer up. In the second, the driver rejects it. In the third, the driver does not respond until it times out. Each test should check what the driver screen shows and the ride state on the stub backend. Without these tests, regressions in request handling go unnoticed.

Right now the test class extends SharingCase and drives a `goLive()` flow. That flow checks the driver's `available_status` flag and that the Go Off button shows while Go Live is hidden. After that the class stops. A request posted by a customer, and the SharingDriverNotificationActivity it opens, are never exercised. The accept/pickup status changes, the reject path and the ringtone timeout can all break silently.

I'll start with a shared `request()` helper. It posts a confirm-sharing-ride request as the customer: two seats from MG_ROAD to AIRPORT, with the vehicle and service type ids that the sharing flow expects. It then opens the next started SharingDriverNotificationActivity and checks that the customer name, destination and seat count are on screen. Every scenario starts from this same screen, so checking those fields once in the helper is better than repeating them in each test. A small `ride()` accessor gets the single ride from the stub server's `rides` map. Each test creates only one ride, so taking the first value is fine.

For acceptance, the test clicks accept and waits until the pickup button becomes visible. The wait is there because the accept call goes to the backend asynchronously. It then checks that accept is gone, that the ride status is 100014 and that the ride's driverId is this driver. The call button and call-admin button should each start a `tel:` intent. The first uses the customer's number and the second uses `AppConstants.supportPhone`, so the test doesn't hard-code the support number. Clicking pickup should finish the screen and move the ride to 100016. I'm using `waitFor(screen::isFinishing)` and not asserting straight away, because pickup probably also involves a network round trip.

For rejection, the key observable effects are local. The screen finishes immediately. The picked-customer count in `SharingPickupCustomerList` drops from 1 to 0. A DriverNotificationTimeoutService intent is started with ACTION 100015. The activity may start other services first, so the test pulls started services until it finds one whose component class matches. Taking only the first one would be brittle. I'm checking the service intent and not the server's ride status, because the dismissal probably goes through that service and not a direct backend call.

For the timeout, the test advances the main looper by `AppConstants.ringtoneDelayMs - 1000` and asserts that the screen is not yet finishing. It then advances another 1000 ms and asserts that it is finishing. This pins the timeout to that constant from both sides, so a delay shortened by 1000 ms or more, or lengthened at all, fails. It also checks that the customer list is emptied and that the ride ends at 100013.

The imports need updating. The `AlertDialog` and `Spinner` imports are no longer needed. I need `assertFalse`, `Looper`, `Duration`, AppConstants, SharingPickupCustomerList, DriverNotificationTimeoutService and `stub.BackendServer` for the `Ride` type. The tests reach fields such as `acceptButton`, `pickupButton`, `callButton`, `callAdminButton` and `rejectButton` directly on the activity. I still need to confirm those fields are accessible from this package, and that SharingCase provides `post`, `open`, `nextActivity`, `waitFor`, `server`, `customer` and `driver` with the signatures these tests use.